View lookups in the activities and fragments take their ids from a separate ViewIds holder in the app package instead of the generated R.id resource ids. That is a second source of ids that can drift away from the layouts. The screens should find their views directly by R.id. Back, submit, the feedback length check and the error tip must keep working exactly as they do today.

FeedbackActivity wires the back and submit buttons through findCachedView using ids from ViewIds. Submit checks that feedbackInput has length() of at least 10. If it does, the activity shows a success tip and finishes. If not, it shows an error tip anchored on the back button. The same ViewIds pattern runs through TextActivity, LocalActivity, ElectronicAlbumFragment and probably more files. A parallel id table like this has to be kept in line with the layouts by hand. R.id is already imported here and is the compiler-checked source.

So I switch backButton, submitButton and feedbackInput to R.id and drop the ViewIds import. The names match one to one, so behaviour should not change, provided each R.id entry names the same layout element the ViewIds entry did. That still needs a check against the layouts. I keep the logic as it is, including the ten-character threshold and the tip strings. Once no file imports ViewIds, it can probably be deleted, but I need to search the project first.

A test should confirm three things. Submitting with fewer than 10 characters leaves the screen open and shows the error tip. Submitting with 10 or more finishes the activity. Back always finishes it.